The ad proxy classes pass bare numbers for ad types (0, 1, 2, 3) and proxy types (4 for Toutiao, 2 for Unity) to wrapper constructors, listener callbacks and `getProxyType`. The banner layout also uses raw values like -2 and 81. The meaning of each number lives only in scattered comments, so readers have to decode them and mistakes are easy. I want these values to come from one shared, named definition and the banner layout to use the platform's own names. Verbose temporaries in `destroy` and `show` should go too. Runtime behaviour must stay exactly the same.

Right now the Toutiao proxy hard-codes its type numbers. `getProxyType` returns 4. `BannerAdWrapper` calls super with 3, and `NativeAdWrapper` overwrites `mAdType` with 2. The rewarded and interstitial wrappers use 0 and 1, and every `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onRewarded` call repeats those literals. The Unity proxy does the same, with proxy type 2. `AdProxy.getAdWrapper` and the `switch` in the ad-info setup compare against those same numbers, and a comment there spells out the mapping. Nothing ties a caller's number to the dispatcher's number except that comment.

The cause is simply that no shared name exists for these values. I'll put named constants on `AdManager`, which the proxies already depend on through `com.galnono.ad`. Every literal then becomes `AdManager.AD_TYPE_REWARDED`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE`, `AD_TYPE_BANNER`, `PROXY_TYPE_TOUTIAO` or `PROXY_TYPE_UNITY`. The values have to stay 0, 1, 2, 3, 4 and 2. Anything that stores or compares them elsewhere, such as configuration or preferences, probably still expects the old numbers, so that needs a look. The `switch` in `AdProxy` uses them as case labels, so they must be `static final int` compile-time constants and not an enum. An enum would also force changes to every listener signature, which is a much larger change than the one I want. Once the names exist, the comment in `AdProxy` that listed the mapping and the similar note in the Unity ready callback become redundant, and I'll drop them.

For the banner layout, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 81 is 80 plus 1, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I'll write those names, which needs an import of `android.view.Gravity`. The banner still lands bottom-centred and wraps its content.

The `show` methods in the rewarded and interstitial wrappers currently copy the field into a local and set it to null in the failure branch. A second `if` then checks that local to decide whether to log "This Placement is not ready!". That is equivalent to a single if/else: show when the ad is non-null and `ToutiaoAd.this.mActivity` is non-null, otherwise log. The rewarded version wraps the test in a negated disjunction, and I'll restate it as a plain conjunction. The `destroy` methods also copy `mTTAd` into a local before the null check. Reading the field directly is the same thing on this single-threaded path. I'll keep the existing comments about the ignored `activity` argument and about when the ad fields get cleared, since those facts stay true.

Nearby cleanup in `AdProxy` fits here. `destroyAdMap` iterates a raw `Set` and casts each key to `int` to call `get`. A typed `Integer` loop avoids the raw type and the unboxing round trip. The unused `boolean ret` in the show loop and the now-unused `Set` import can go. The Unity proxy needs the same constant substitution and the new `AdManager` import.

For tests, I'd pin down that the Toutiao and Unity `getProxyType` values and every wrapper's `mAdType` are numerically unchanged. Each listener callback should still receive the same type for each wrapper. `getAdWrapper` should still route each type to the right map. A rewarded or interstitial `show` with no loaded ad, or with a null owner activity, should log the not-ready error and show nothing, and with both present it should show the ad. `destroy` on a wrapper that never loaded should not throw. The banner's layout params should still be wrap-content with bottom-centre gravity.